In NetZcomDevice, the loop that queues job IDs for discarding calls each entry `deleteJob`. The loop handles job identifiers, not delete operations, so the name misleads readers. The variable should have a name that reflects what it holds, with behaviour left exactly as it is.

The method builds a dequeue context for discard, then walks `jobIDList`. For each entry it skips null or empty strings, parses the rest with `Integer.parseInt`, and adds them under `DequeueActionType.Discard`. A `NumberFormatException` is swallowed quietly. Afterwards the whole list goes to `discardJobs.addListOfStrings`. The loop variable is called `deleteJob`, but each element is a job ID string taken from `jobIDList`. Calling it `jobID` makes the loop read naturally and matches the collection's name.

This is a pure rename inside one loop scope. The null and empty check, the parse, and the empty catch all stay as they are. Nothing outside the loop refers to the variable, so no other code needs touching. I do need to make sure `jobID` doesn't shadow an existing field or local in the enclosing method. No new test is needed, since behaviour is unchanged. Existing coverage of the discard path should still pass.